When the coworker screen's view is set up more than once, subscriptions from the earlier setup are left running and are never disposed. On destroy, the fragment also never clears the separate container used for removal requests. Both kinds of subscription should be disposed so stale requests stop calling back into the fragment.

In the setup path, `disposables` is reassigned to a fresh CompositeDisposable just before `refreshCoworkers` adds its subscription to it. If that setup runs again, for example when the view is recreated while the fragment instance lives on, the old container is simply dropped. Anything it held keeps running and can still deliver into the adapter or swipe refresh afterwards. `onDestroy` clears only `disposables` and leaves `removeDisposables` alone, so removal calls in flight outlive the fragment. I am not changing the note in `onDestroy` that `disposables` exists only once Z has run.

I dispose the previous container, when it is not null, before creating the new one. Calling clear on it and keeping the instance would also work, but the code already creates a new one each time, so I dispose the old one and keep that pattern. The null check covers the first setup. In `onDestroy` I add `removeDisposables.clear()`. I still need to confirm that `removeDisposables` is always initialised before destroy, because, like the other field in `onDestroy`, it gets no null check. A test should run setup twice and assert that the first subscription is disposed, and assert that removal subscriptions are disposed after `onDestroy`.